A user whose profile has no schools (the server sends an empty list) cannot change the student-card photo on the verification info screen. After picking a new card photo and tapping the card again, the usual popup with a delete option should appear, as it does for other users. Verification should work for everyone, including accounts whose school part is empty.

The verification screen probably reads the user's school from the verify details and assumes it is a filled object. When the record carries an empty JSON array instead, parsing or the later card handling probably fails. Then the second tap on the student card does not bring up the popup. The fix I have in mind belongs in how the verify details take empty parts. An empty array, an empty object, an empty string or JSON null for the school, user group, attach id or card fields should yield no school model and a zero card id, and the reason should still be kept. Patching only the activity to tolerate a null school would leave the model throwing on other empty shapes, so I would rather make the model tolerant and let the screen treat a missing school as optional.

In this verify test class I want one scenario that pins the user-facing path. Start the test server, set user 5's "school" to an empty JSONArray, log in, and open HomieVerifyInfoActivity. Tap iv_student_card, return card5.png through "select_result", and tap again. The popup must be showing, and its tv_pop_item2 must read the delete string. A separate model test covering each empty shape would be worth adding alongside it.